On the radio page, tapping the search item in the toolbar does not reliably put focus in the floating search bar, so the user cannot start typing a station name right away. The toolbar search should focus the search bar, and the radio page test should reach search the way a user does.

The radio page test today calls requestFocus on the search bar's EditText directly. That skips the path a user takes, so it cannot notice that the toolbar action is broken. In RadioFragment, R.id.item_search currently calls performClick on the card found by getSearchCardView(floatingSearchView). That goes through the search view's private internals, and a click on the card probably does not end with the search bar focused. I'll call floatingSearchView.setSearchFocused(true) instead. It is the view's own API for this, so it sets the search view's focus state and the input focus together.

The test should start from the toolbar. It should run performIdentifierAction(R.id.item_search, 0) on the menu of fragment_radio_toolbar. Then it should wait with idleUntil until both isSearchBarFocused and the input's hasFocus are true, because focusing may be posted or animated. After that, the existing steps stay the same: type, see suggestions, pick a result, and check it is saved. The test name changes to say this.